The sync-state values 1, 2 and 3 are written as bare integers across the model classes and the jobs. CategoryModel, for example, drops a row when its state equals 1 and queries for rows in state 1. A reader cannot tell what those numbers mean, and a typo in one place would go unnoticed. The values should be referred to by name everywhere, with identical behaviour.

Today CategoryModel compares getSyncState() against the literal 1 in two places. One is the filter that skips rows with a pending change. The other is getCategoriesNeedUpdate, which queries SyncState.isNotNull() together with eq(1). The same literals recur elsewhere. CardModel uses notEq(2) for deletes and eq(1) or eq(3) for updates. CreateCardJob sets the state to 1 before the server call and to 2 afterwards. The meaning lives only in scattered comments. I want named constants on ZpObject, which sits in the same model package, so every entity model and job can share one vocabulary. I'd rather not define a separate constant in each model class, because that would repeat the ambiguity.

The constants must keep the exact values: UPDATING is 1, DONE is 2 and ERROR is 3. Otherwise stored rows would be misread. The null check in front of intValue() stays as it is. The other models and the jobs need the same substitution and the new import. To test this, I'd check that getCategoriesNeedUpdate still returns exactly the rows in state 1, and that null-state rows are kept.